The page indicator composable calls its parameter null checks and its composite-key-hash equality test through the unclear helper `xx0` (methods `e` and `a`). A reader can't tell what those calls do without digging. They should go through the standard Kotlin runtime intrinsics, as the sibling composables are being moved to. Behaviour must stay the same, and the code should read clearly and consistently.

Today `pageIndicator` starts by calling `xx0.e` on `size` and on `currentElement`, passing each parameter's name. Inside the node-emission block it calls `xx0.a` to compare `updater.A()` with `compositeKeyHash` before deciding whether to call `NodeKeyHashUpdater.update`. From how they are used, these are probably the usual not-null-parameter check and the null-tolerant equality check, so the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling files are doing the same thing, swapping `xx0` and `ValidationKt` for `Intrinsics`. I will follow that rather than wrap things in a new local helper, so every composable reads alike. The parameter-name strings "size" and "currentElement" stay exactly as they are, because any failure message depends on them.

Once the calls are rewritten, the `unnamed.xx0` import is no longer used here, so I drop it and add `kotlin.jvm.internal.Intrinsics`. Before relying on `areEqual`, I still need to confirm that `xx0.a` really was plain null-safe `equals`. If it did anything extra, the key-hash update condition would change. The rest of the file (the dirty-bit handling and the `F22.b` updates) stays untouched. A test should check two things: a null `size` or `currentElement` still fails with the parameter name, and recomposing with the same key hash does not call the update again, while a different hash does.